On the brokerage list screen, the two two-way bound text views are named after things they don't show. The one showing viewModel.total is called titleText, and the one showing viewModel.month is called amountText. The listeners and change handlers carry the same wrong names. Code that opens the month filter, sets the chosen month, and checks it in tests all reads as if it touched an "amount". That invites mistakes when someone wires a new feature to the wrong view. The views and everything tied to them should be named for what they hold: total and month.

Right now the binding implementation keeps a public titleText field for the total and inherits amountText from the abstract binding class for the month. Each view has an InverseBindingListener, titleListener and amountListener. These read the view's text back into viewModel.total or viewModel.month. onFieldChange sends local field id 0 to onTitleChanged and id 1 to onAmountChanged, which set dirty bits 0x1 and 0x2. executeBindings pushes total into titleText when the 0xd mask is dirty and month into amountText when 0xe is dirty. It attaches both text watchers once, on the 0x8 initial pass. The wiring is correct; only the names are wrong, and the class comment repeats the mismatch.

The cause is simply that the names were never updated to match what the views bind. Nothing is broken at runtime. The harm is readability. The activity calls binding.amountText.setOnClickListener to open a month picker, and its comments say that setting amountText writes viewModel.month. Anyone reading that has to stop and recheck which view is which.

My plan is a pure rename with no behavioural change. titleText becomes totalText and amountText becomes monthText. The listeners become totalListener and monthListener, and the handlers become onTotalChanged and onMonthChanged. The bindings index used for totalText, the local field ids, the dirty-flag masks, and the order of watcher attachment all stay exactly as they are. I considered keeping the old fields as aliases alongside the new ones, but that leaves two names for one view and keeps the confusion alive. I'd rather change every reference in one go. The view IDs in the layout XML probably drive these generated names, so the layout likely needs the same rename so a later regeneration doesn't bring the old names back. I still need to check that.

The month field is declared on the abstract ActivityBrokerageListBinding, not on the Impl. So its field and its constructor parameter have to be renamed there too. Otherwise the Impl's references to this.monthText won't compile. In BrokerageListActivity, the click listener, the dropDownPopup anchor and the setText in onTimeFilterItemClick all switch to binding.monthText. Its header comment should also say monthText. totalText is public on the Impl, so any outside code that reaches titleText through a cast would break. I should search the project for titleText, amountText, titleListener and the old handler names.

The main edge case is mixing up the two renames. It would be easy to end up with monthListener attached to the total view, or onTotalChanged sitting under case 1. If that happened, picking a month would write into viewModel.total, and the reload would ask for the wrong month. I'll keep case 0 with onTotalChanged setting 0x1 and case 1 with onMonthChanged setting 0x2. I'll pair each setTextWatcher with the listener of the same name. The fieldId == 0 checks inside the handlers stay as they are.

The existing instrumentation test in MineTest should only need its references switched to binding.monthText. It should still pin the behaviour. On open, monthText shows the current month in the yyyy年MM月 format, and the list count matches the API rows. Tapping monthText shows the dropdown. Picking position 2 shows 2021年05月, and the list reloads to two entries. That last assertion proves the two-way binding still writes the chosen month into viewModel.month after the rename.